The glossary loader's background load is written against helpers with cryptic names (a single-letter factory, scheduler and observer names that say nothing) instead of the standard RxJava 2 API that the rest of the reader is moving to. The asynchronous glossary load should read and build against the plain RxJava 2 types, keep loading off the main thread, and still deliver results to the callback on the main thread.

Right now loadGlossaryAsync wraps loadTermDefsFor(context) in a Callable, hands it to Single.H, picks a worker with Schedulers.d(), switches back with O(AndroidSchedulers.mainThread()), and subscribes with c and an io.reactivex.observers.a_2 subclass whose onNext forwards to callback.onDordaLiaSetsLoaded. None of those names explain what they do, and the neighbouring view model, downloader and search repository are being moved to io.reactivex imports in the same pass, so this file should match. I use Observable.fromCallable instead of Single because the observer already overrides onNext, and that is the contract of DisposableObserver. Switching to Single would mean rewriting the callbacks as onSuccess. The work runs on Schedulers.newThread() and results come back through the standard AndroidSchedulers.mainThread().

Because the observer now extends DisposableObserver, it has to override onError and onComplete as well as onNext. The remaining overrides probably already exist, since the doc comment says errors are only printed, but I still need to check that they compile against the new base type. fromCallable emits once and then completes, so the callback still fires exactly once on success. A test should confirm that the callback gets the sets from loadTermDefsFor on the main thread, and that a throwing load logs the error without calling the callback.